The two anonymous callbacks in TeacherClassPresenter override onSuccess with an Object parameter, even though each ResultCallback is declared for a specific model type. They should take the declared type, so the compiler checks the reply type and the overrides match the callback's generic contract.

Today both callbacks, ResultCallback<XueQingXueShengModel> and ResultCallback<XuekeBanjiModel>, implement onSuccess(Object response) and then cast the argument to the model type. The signature ignores the generic parameter. So either ResultCallback declares onSuccess with its type parameter, and an Object version no longer overrides it, or the type is thrown away and any mismatch shows up only as a ClassCastException at runtime. I still need to check how ResultCallback declares onSuccess. I expect it to be onSuccess(T), and the change is only correct if it is.

The fix is to type each parameter with the callback's own type argument. I would rather do that than widen ResultCallback back to Object, because the generics are already there and should be used. The casts become redundant but harmless. I'll leave them, along with the null checks, since a null reply still produces no view call. A test should confirm that a non-null model reaches the view's success method, for example XuekeBanjiSuccess, and that a null reply triggers no view call.